The chart fragment no longer compiles against the shared UI helpers. The month picker layer now lives in the safe module's own layer package, and the single-loop picker dialog's callback parameter has been renamed. Point the fragment at both so the chart screen builds and the picker still updates the project/point labels.

JklcChartFragment imports LayerMonth from the common view.layer package. It opens DialogUtil.showSingleLoopDialog with a named lambda argument called onSave, which receives the picked item and its position. When type is 2, the lambda sets tvUnitProject and clears tvPointName. The common helpers are being reshuffled: LayerMonth moves into com.zenvevel.safe.mvp.ui.layer, and the dialog's callback is now named onNext. Other call sites are being renamed the same way, for example listener becoming onSelected, outFormat becoming newFormat, and msgRes becoming tip. So this fragment fails to resolve both symbols.

The fix is mechanical. I swap the import and rename the named argument. The lambda body keeps its item/position signature. I shouldn't switch to a positional argument, because named arguments protect against parameter reordering. Any other users of LayerMonth or showSingleLoopDialog probably need the same edit, so I still need to grep for them. A check should confirm that picking an entry still updates the unit-project and point labels.